The ViewHolder in SettlementHistoryAdapter still wraps every findViewById lookup in an explicit (MTextView) cast. Those casts are redundant now that the lookup is generic, and they make lint noisy. The lookups should read cleanly, with no change in how the adapter behaves, matching the same cleanup going on across the app.

Right now the ViewHolder constructor assigns rideNoTxt, dateTxt, statusTxt and amountTxt by calling view.findViewById and casting each result to MTextView. findViewById is generic and infers its return type from the assignment target, so the field declarations already give the type and the casts add nothing. The same cleanup is being done in the activities, in SettlementHistoryActivity, ActiveTripActivity and others, and in the Kotlin PermissionFragment, so this adapter should follow suit rather than stay an outlier.

I'm only removing the casts. The fields stay declared as MTextView, and the IDs and the order of the lookups don't change. Runtime behaviour should be identical: a mismatched view type would still throw a ClassCastException, just at the implicit cast instead. Whether any MTextView or other imports become unused here still needs a look; the fields probably keep MTextView in use. There's nothing new to test, so the existing list rendering should just keep working and the build should stay clean.